In the recommendation request path of NewsRecFragmentPresenter, the local variables have unclear numbered names (params1, result1). They do not say what they hold. Rename them to describe their contents so the request/parse flow reads clearly, and keep the behaviour exactly the same.

In requestNewsRecListResult, the params object is serialised with Gson into params1, which is sent through HttpClient. The outer reply is parsed, and its string field "result" goes into result1. Then "Title" keys are lowercased into result. The numbered suffixes hide that one holds the serialised request body and the other holds the raw inner document before the rename. I want paramsJson and rawResult. With those names it is clear that result is the rewritten text, and that the status check and parseList read result.

This is a pure rename inside the lambda, so the ordering and the replace call stay exactly as they are. NewsCenterPlatPresenter.requestNewsListResult has the same block, and I rename it the same way so the two stay in step. I am not pulling the shared block into a helper here, to keep the change small. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that parsing still yields the same NewsContentResult.